The coroutine launch helper is named CoroutineStarter2. The name gives no hint of its purpose, and the numeric suffix suggests a second copy of something. It is called from many places across the app, including the board move handler's win, advance and penalty routines. The helper should carry a clear name that says it holds coroutine builders, so call sites read plainly and new code finds it easily. Behaviour must not change.

In the board move handler, launchCoroutineDefault$default is called three times. It starts WinRoutine after a correct move that completes the path, AdvanceRoutine after a correct move that does not, and PenaltyRoutine after errorTick is incremented on a miss. Each call passes scope, two nulls and the mask 3, which leaves the context and start arguments at their defaults. The only problem is the owner's name. The same owner is used by loaders, scrollers, the vocab auto-play action, which stores the returned job, and the bottom sheet flow lambda. Renaming the owner fixes the naming problem everywhere at once. Adding a well-named wrapper beside the old class would leave two entry points that do the same thing.

The rename has to reach every caller in the project, including the many files I am not editing here, and both the launchCoroutineDefault and launchCoroutineDefault$default entry points. Arguments, mask values and call order stay exactly as they are. Score is still added before the speech request and the win launch, and errorTick is still incremented before the penalty launch. A full build is the main check that no caller still points at the old name. A behavioural test should confirm that a finishing correct move still launches the win routine, a non-finishing one advances pathIndex by one, and a miss bumps errorTick once before the penalty runs.